When a user types a new mobile number in a mobile dialog or in the profile and then goes to code verification, the screen still shows and requests a code for the old stored number. The new number, the one being verified, should be shown and used for the request.

Today initControls fills tfPhoneNumber from prefs.getUserMobileNumber(), and the method that requests the verification code reads its number back from that label through setMobileNo. So when the user has just entered a different number, the SMS goes to the old number, and the new one is never confirmed. Prefs already keeps the pending number (getUserNewMobileNumber) together with a flag, isUserMobileNumberEditedVerified(), that marks a number waiting to be verified. I choose the number once, in initControls, based on that flag. The request then picks it up without change, because it still reads from the label. I hold the Prefs in a local rather than calling UMApp.getApp().getPrefs() twice.

Choosing in one place keeps the shown number and the requested number the same, and that is the point. I also update the stale comment at the request site. The callers that set the flag and clear it after success probably need a look, to confirm it does not stay set. A test should check that the label and setMobileNo use the new number when the flag is set and the stored number when it is not.